The application class configures the refresh layouts and the load-state builder through calls with unclear single-letter names such as `b`, `G`, `E`, `N` and `d()`. Nobody can tell what these settings do. They should read as the library's descriptive API, with behaviour unchanged.

Right now the footer creator and the default refresh initializer on `SmartRefreshLayout` call `layout.b(true)`, `layout.G(true)`, `layout.E(true)` and `layout.N(true)`. The callback builder chain ends in `.d()`. These names say nothing about intent. The equivalent setup in `App` has comments such as 开启刷新, 开启加载 and 越位滑动交给下层实现, and these let me map each call to a name. `E` is `setEnableRefresh`, `b` is `setEnableLoadMore`, `N` is `setEnableNestedScroll` and `G` is `setEnableOverScrollDrag`. The builder's terminal `d()` is `commit()`.

I will use the named methods directly rather than wrapping the opaque calls in helpers, because that keeps the configuration readable at the call site. Every flag stays `true` and the order stays the same, so defaults should not change. The same renaming is needed in `App`, in the binding adapters and in fragments that call `finishRefresh` and similar. A check should confirm that new refresh layouts still start with refresh, load-more, nested scroll and overscroll drag enabled. It should also confirm that the default callback is still `SuccessCallback`.